When an update returns a filter with the same version as the current one, the updater writes the new filter into that version's storage and then deletes that same storage, so the fresh filter is lost. Same-version updates should keep the newly written entry.

In getUpdated, a non-null result of update(current) is written to the storage for newFilter's version: that storage is deleted, written and closed. Then, whenever current is non-null, the storage for current.getVersion() is deleted as the cleanup of the old version. If the update returns a filter whose version equals the current one, both storages are the same entry, so the cleanup wipes what was just written. That could be caught by comparing the two storage objects, but whether store.getStorage hands back equal instances for the same version is something I'd still need to check. Comparing the versions with equals is clearer and matches how entries are keyed.

I'll guard the old-version delete with !newFilter.getVersion().equals(current.getVersion()) and say so in the Javadoc. A null update still keeps the current filter. Tests should cover a same-version update leaving the new filter stored, and a different-version update still removing the old entry.